The title fade on the topic details screen no longer compiles. The scroll listener still calls `layoutManager.p(...)`, and it still reaches the two title bars through `activity.binding.rlScrollOneTitle1` and `rlScrollOneTitle2`. The activity now exposes its binding as `mBinding`, and the title views are now named `topBar` and `bottomBar`. The listener needs to work against the current names. Scrolling should still fade the first title out and the second title in, and the white top strip should still appear once the list moves past its first item.

The listener casts the RecyclerView's layout manager to StaggeredGridLayoutManager and fills a two-slot array with the first visible position of each span. It then calls `p(...)`, whose meaning is unclear and which is not a usable API on the layout manager. The call that fills that array is `findFirstVisibleItemPositions`, so I use that. The rest of the logic does not change. When the first span's position is past 0, the first title goes to alpha 0, the second goes to alpha 1, and the strip is looked up by id on the decor view so only one is added. Otherwise both alphas are computed from the first child's top offset divided by each title's height.

The activity now uses `mBinding`, with `topBar` and `bottomBar` in place of `rlScrollOneTitle1` and `rlScrollOneTitle2`, and its own margin code already uses those names. I considered keeping a `binding` alias on the activity. I would rather follow the naming the other screens use, which means every reference here gets renamed with no behaviour change. The alpha code keeps its clamps to 0..1 and keeps the NaN guard. A zero-height title that has not scrolled gives 0/0, which fails both comparisons, so the guard has to stay or the alpha becomes NaN.

A test should scroll a staggered list and assert three things. At half the title's height, both bars sit at about 0.5 alpha. Once the first position is past 0, the top bar is at 0 and the bottom bar is at 1. A zero-height bar with no offset leaves the top bar at 1 and the bottom bar at 0. I still need to check any other users of the old binding names.